The date picker's shared view-model type is called DateSelectorBaseViewModel2. It sits next to DateSelectorBaseViewModel, which is a different, child-level base. The "2" suffix says nothing about what the class does, and callers easily mix the two up. Give the parent picker view model a name that says what it is. Behaviour must stay exactly the same.

DateSelectorActivity is a BaseDataBindingView parameterised on DateSelectorBaseViewModel2. Its two intent factories, getActivityIntent and getActivityIntentWithSceneTransition, take that type, and getActivityIntent bundles it through DateSelectorViewModelMapperKt.toViewModelBundle. Several other places name it as well: the binding classes (the @Bindable field, setViewModel, getViewModel, and the cast in setVariable), the concrete pickers (hotel, car, trips, ground transfer), CarSearchFormFragment.openDatePicker, the parentViewModel field on DateSelectorBaseViewModel, and DateRangeRulesTest. The confusion comes from having one base named with a bare "2".

The fix is a pure rename to DateSelectorViewModel throughout. I'm not adding a typealias or keeping the old name around, because a leftover alias would keep the ambiguity alive. The rename has to be complete or the code won't compile. The binding's setVariable cast is easy to miss because it is a runtime cast on an Object rather than a declared type. The Kotlin mapper's parameter type probably also needs the new name, and the data-binding layout XML probably declares the variable type too, so I need to check both. No behaviour changes, so the existing DateRangeRulesTest should pass once it uses the new type, with no new assertions needed.